When the app runs in Arabic, Hebrew, Persian or Urdu, screens still lay out left to right. Each activity's window should take the layout direction that matches the current language, so right-to-left users get mirrored screens that read naturally.

RtlUtils already decides whether the current language is right-to-left. isRtlLanguage compares the language code against "ar", "iw", "fa" and "ur". Nothing here turns that answer into a layout direction for a screen, though. Unless a window is told otherwise, it follows whatever the system decides, and that probably misses languages the user picked inside the app. I want one static entry point that takes an Activity and sets the layout direction on its decor view: LAYOUT_DIRECTION_RTL when isRtlLanguage returns true for that activity, and LAYOUT_DIRECTION_LTR otherwise.

Setting LTR explicitly matters. A screen that stays alive after switching from Arabic back to English has to flip back. I'm keeping it on the decor view because child views inherit from there. That is less work than changing every layout, and simpler than recreating configurations. It needs the View and Activity imports and a null check on the activity, like the rest of the class. Callers still need a look. Activities probably have to call this in onCreate or onResume. A test should pin RTL for each of the four language codes and LTR for English, including when switching back.